Several test classes each hard-code the album folder path and carry their own loop for deleting it after each test. AlbumsTest's version crashes when the folder is already gone. One of its tests also recreates the folder by hand to work around that. The album location and its cleanup should live in one place, and cleanup should be tolerant of a missing folder.

AlbumsTest defines its own ALBUM as a File on "/sdcard/ShapeCollage", and CuttingTest does the same. Each has an @After removeAlbum. AlbumsTest's version iterates ALBUM.listFiles() without a null check. That is why withoutTheFolderItSaysNotPhotoYet has to call ALBUM.mkdirs() at its end: otherwise the @After would hit a null array once the folder is gone. CuttingTest already guards against null, so the two copies have drifted apart. The shared Launcher helper class is the natural home for both the path and the cleanup, since the tests already go through it to start the home screen.

I'll put the album File and a null-tolerant removeAlbum in Launcher, point both tests' ALBUM fields at it, and make their @After methods delegate to it. With the tolerant version, the test that starts without a folder can call Launcher.removeAlbum() directly and drop the trailing mkdirs(). After that, the @After must still pass when the folder never existed, which is the case that test pins down.